On a first run, the loading screen's tutorial handling misbehaves. The "tutorial seen" status is never saved, and the main page opened from the tutorial gets none of the extras the loading screen passed on. The start flow should go loading screen, tutorial once, then the main page listing the drive's first HDD partition.

After LoadingActivity reads the tutorial status, it writes through a `context` field of type MainPageActivity. That field is probably never assigned, so `context.manualTutorialStatus` throws a NullPointerException. The surrounding catch swallows it. `tutorialStatus` is already set by then, so the screen chosen is right. But `saveTutorialStatus("0")` never runs, and in the else branch the success log is skipped too. The cleanest fix is to drop the dangling reference and have LoadingActivity write "0" to the private file "userTutorialStatus" itself with `openFileOutput`, after either branch. Wiring a live MainPageActivity into this activity would be wrong, because one does not exist yet at this point. Dropping the `manualTutorialStatus` assignment needs a look in MainPageActivity, to confirm its own default covers it.

LoadingTutorial also launches MainPageActivity with a fresh Intent, so it needs to forward its own extras. A Robolectric start test should drive the launcher through the tutorial and assert the main page lists Music, Photos, Video, Documents and Upload.